Background download of hazard ("隐患") tasks is unreliable. After each download attempt, the queued record that gets removed is often not the one that was just fetched. Success is often judged before the server has answered. As a result, records can disappear without being downloaded, or stay queued after they are downloaded. The "隐患任务全部下载完成！" notification, the ALL_REC_DOWNLOAD_OK event and the com.yinhuanxiazai broadcast can then fire too early, late, or never. Each finished download should remove exactly its own queued record. The completion signals should fire only once the queue is actually empty.

Today the timer's run() picks the ids to fetch and calls xxxyiXiazaijson, then reads its return value as the outcome. If the value is "1", it deletes list.get(0) from QBxiazaiDao, the first record whose Downloadstatus1 matches downloadstatus. It then re-queries, and if nothing is left it cancels the timer and posts the notification, the EventBus event and the broadcast. The problem is that xxxyiXiazaijson only starts an OkHttpUtils.get() request and returns the field i straight away. The callbacks that set i to "1" or "0" run later. So run() acts on whatever i held from an earlier request, or its initial value, not on the result of the request it just sent.

A second problem is the deletion itself. Even when the status happens to be right, the code removes the first pending record rather than the one matching ids. Nothing guarantees that the first record is the one just fetched, so the wrong record can vanish from the queue.

My fix is to stop acting in run() and instead handle the result inside the callbacks, once the outcome is really known. I'll add a private onXiazaiResult(type, ids) and call it from onError after i is set to "0". I'll also call it at the end of onResponse, after all of its branches have set i, so every response path reports exactly once. Because the anonymous callback needs ids, the parameter becomes final. I considered making the call blocking so that run() could keep using the return value. I decided against it, because it would tie up the timer thread and fight the callback style the rest of the method already uses. xxxyiXiazaijson can keep returning i for signature compatibility, but run() will no longer rely on it.

Inside the handler, on "1" I'll walk the pending list and delete only the record whose getId11() equals ids, then re-query. On any other status nothing is deleted, so the record stays queued. The timer probably picks it up again on a later tick, which still needs a look. The empty-queue check and the three completion signals move over unchanged, so they now run only after a real result. The handler wraps its work in its own try/catch, because exceptions in a callback no longer reach the catch in run(). On failure it cancels and shows the "暂无可下载任务" toast. The toast assumes the callbacks are delivered on the main thread, which I believe is how this OkHttp wrapper behaves, but it is worth confirming.

Some edge cases remain. If ids matches no pending record, nothing is deleted, and completion fires only if the list is already empty. If the first pending record is not the one fetched, it is now left alone. A failed request on the last record still runs the empty check, which correctly does nothing while that record remains. I should also check whether the timer can fire again before a callback returns, which would send a duplicate request for the same ids. That deserves a look, but it is outside this fix.

A test should stub the request to succeed for ids belonging to a record that is not first in the list. It should assert that only that record is deleted. It should then check that the notification, the ALL_REC_DOWNLOAD_OK event and the broadcast fire exactly once when the last record goes, and not before. A stubbed error should leave the queue untouched and produce no completion signals while records remain.